The JSON model classes mark their field names with an annotation from an unclear `dj.c_2` package. That makes it hard to see which serializer reads them. Switch every model, including `Album`, to Gson's standard `SerializedName`, keeping the same JSON keys, so the mapping is readable and comes straight from Gson.

Today `Album` imports `dj.c_2` and puts `@c_2("...")` on `id`, `name`, `image`, `release_date`, `favs`, `type`, `songs` and `artists`. `downloaded` has no annotation, and it should stay that way, since it is local state and not a wire field. The keys in these annotations are the contract with the server, and that contract has to stay as it is. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Field names, types and defaults such as the empty `ArrayList`s do not change, and neither does the `Parcelable` code.

The same swap has to happen in every other model that uses `c_2`, Java classes and enums alike. Enum constants such as `BundleType.OCI` must keep their odd `"apitmf"` key. The Kotlin files can use an import alias back to `c_2`, so their bodies stay untouched. A test should deserialize a sample album JSON and check that `release_date` lands in `releaseDate` and that `songs` and `artists` fill their lists.